The banner placement (top or bottom) goes by different names across the banner code: `PurposeItemData`, `purpose`, `adRegistration`, `adPres`, and `registry` in the Inneractive load listener. That makes the code hard to follow. I want one consistent name, `BannerPosition`/`position`, everywhere the placement is held or passed, with no change in behaviour.

In `InneractiveLoadListener`, the constructor property `registry` is already typed `BannerPosition`, yet its name suggests some registration object. It is only read once, when it goes into `BannerConfig` together with `data`, `adUnit` and the adapter config. Elsewhere the placement type is being renamed from `PurposeItemData` to `BannerPosition`. That covers the `BannerContainer` and `BannerContainerImpl` position, the snapshot field, `BannerLayout.loadBanner`, and the AppLovin listener and loader, which switch from `adRegistration`/`purpose` to `position`. Leaving `registry` as the one odd name would defeat the point of the cleanup.

I'll rename the property to `position` and update its single use in `BannerConfig`. Because it is private, the only other thing to check is the code that builds the listener. If any caller passes it as a named argument `registry =`, that caller must change. Positional calls compile unchanged. Behaviour is the same, so the existing load tests should pass untouched. A test that checks the config carries the passed-in position would catch any mix-up.